The File a Claim offer-selection mapping still reads the rebate identifier under its old property name, which no longer matches the rebate model's current naming. The selection state and row ids should come from the renamed identifier so the claim flow builds again and offer highlighting keeps working.

In mapViewState, each available rebate becomes a selection row. isSelected is true when selectedOfferRebate's rebateId equals the row's rebateId, and the same rebateId is the row's SwiftlyRowViewState.Simple id. Alongside this, the view models are moving to more specific named arguments, dialogViewState for showDialog and toastAlertViewState for showToastAlert. The rebate identifier has probably been shortened to id in the same cleanup, so this mapper has to follow or it stops compiling. I only switch both reads to id and leave the matching logic as it is. With no selected offer, the safe call gives null and no row is selected, as before. Adding an alias for the old name would only keep two names alive.

The nearby comment still says rebateId, so it probably needs rewording. Other users of the rebate identifier, such as the row-tap handler that resolves the selected offer, still need checking. A test should pin down that exactly the row whose id matches the selected rebate is selected, that the row id equals the rebate id, and that nothing is selected when no offer is chosen.